Every hand-written data binding class in the app repeats the same boilerplate: a dirty flag, invalidateAll, hasPendingBindings, a no-op onFieldChange, and an executeBindings that only clears the flag. The copies can drift apart, and each new binding needs the whole block pasted in again. The shared behaviour should live in one place, and each binding should keep only what is specific to its layout.

Right now LayoutAccountReportsItemsBindingImpl keeps its own mDirtyFlags starting at -1. invalidateAll sets it to 1 and requests a rebind, hasPendingBindings reports whether it is non-zero, onFieldChange returns false, and executeBindings only resets it to 0. The reports, order, user-report and item-list bindings carry the same code. Some of them, such as the reports item list and details items, also set text from mModel in executeBindings after clearing the flag. I am moving the flag and those four methods into one abstract LayoutBinding that extends ViewDataBinding. The per-layout base classes probably need to extend it, so they have to be changed too, and that still needs a look.

Once that is done, this Impl keeps only its constructor, setVariable and setModel. Bindings that bind their own expressions override executeBindings and call super.executeBindings() first, so the flag is still cleared before the views are set. The constructor still calls invalidateAll, which is now inherited. A test should check that hasPendingBindings is true after construction or setModel and false after executePendingBindings.